Tidy up two small spots in the database helper before more work happens there. The date-key builder wraps String.valueOf calls in redundant parentheses, and the per-category spending loop makes a stray cursor read whose result is discarded. These are noise that confuses readers and should go, with behaviour unchanged.

The date key is built by turning mes and dia into strings, zero-padding them when below 10, and joining them to ano to get a yyyymmdd key. The first and third assignments wrap String.valueOf in an extra pair of parentheses that does nothing. In the category spending loop, after setValor(cursor.getDouble(3)), there is a second cursor.getDouble(3) whose return value is thrown away. It reads like leftover debugging or a half-done edit, and a reader might wonder whether something was meant to be stored. Both are pure noise.

I drop the parentheses and delete the discarded read, and I leave the padding logic and the loop structure alone. Reading a column again has no side effect on the cursor's position, so removing it should not change what ends up in the gastos list. No other code needs to change. Existing tests, if any, should still show that a date like 2023, 3, 7 gives "20230307" and that each category item still gets its value from column 3.